The candy rush screen binding no longer matches its game model. The model now exposes shared game state (animating, paused, loading, game over, locked, countdown and selected index) in place of the per-view flags the binding still asks for, such as banner, audio-only, unpack, winner, life, crown and swoo visibility, candies and progress. The sticker include also no longer takes a label. As a result the screen does not build. The binding should drive each view from the matching game state so the screen compiles and shows the same things at the same times.

Today the executeBindings path in CandyRushBindingImpl2 reads one model accessor per view. Examples are getBannerVisible, getAudioOnly, getUnpackVisible, getWinnerVisible, getLifeVisible, getCrownVisible and getSwooVisible for the ObservableBoolean flags, and getCandies and getProgress for the LiveData values. Each read sits behind its own dirty-flag mask and is registered in a fixed slot, for instance slot 7 for life and slot 14 for swoo. The model now speaks in game-state terms instead, and those per-view getters are what break the build. The same move is happening in the bingo, trivia and prize banner bindings. There the counters and timers go to getCountdown and getSelectedIndex, so I should use the same names here.

Most views map directly onto the new state. The banner follows getAnimating, audio-only follows getPaused, unpack follows getLoading and the winner view follows getGameOver. The candies ticker reads getCountdown and progress reads getSelectedIndex. The value types look unchanged: Long for the ticker text and Integer for progress. The crown view reads getLocked. I still need to check that the crown's existing derivation from the flag gives the same visibility as before.

Two views mean the opposite of an existing state. Life should show while the game is not locked, and swoo should show while the game is not over. Rather than ask the model for two more inverted flags, I negate the value where it is read: lifeVisible becomes the inverse of getLocked().get(), and swooVisible becomes the inverse of getGameOver().get(). I considered adding isLifeVisible-style getters back to the model. That would put view logic back into the model, which is exactly what the rework removes. It would also need extra observables that must be kept in sync with locked and game over.

The null branches need care. When Model is null, or the observable itself is null, both lifeVisible and swooVisible still fall back to false, not to the negated default. With no model, the views stay hidden as they did before, and I want to keep that. The dirty masks and the updateRegistration slot numbers stay as they are, so change tracking does not move. One consequence is that the locked observable is now registered both for life in slot 7 and for crown, and game over is registered for both winner and swoo. One change to such a field should therefore dirty both masks. I want to confirm that the generated field-change handlers map each slot to the correct bits. The local variable names, such as modelLifeVisible, describe the view and not the source. I leave them alone to keep the edit small.

The constant labels are set only on a full invalidation (mask 65536), never on a model change. The bottom include still takes setLabel. The sticker include's layout now exposes its string as text, so that call becomes setText with the same "ic_candy_rush_logo" value. Bingo makes the same split between setLabel and setText. Any other binding that includes the sticker layout will need the same rename, so that still needs a search.

A test should bind a model and toggle each state. It should check that the banner tracks animating, audio-only tracks paused, unpack tracks loading and winner tracks game over. Life must be visible exactly when not locked, and swoo exactly when not game over. With a null model, life and swoo must be hidden. The ticker should show the formatted countdown and progress the selected index. After a full rebind, the sticker should carry its logo text.